The app logs through an in-house AppLogger singleton, and its call sites are inconsistent: some use INSTANCE, some use instance, and the method names vary (d, debug, log, info, warn). Move all logging onto Timber so there is one standard logging API across the codebase.

In IncentivesDownloadLambda, when the download status is 16 the code logs "Cant download file: reward_passes.pdf" through AppLogger.INSTANCE.d and then shows message 2132017323 on the fragment. The same message is logged from similar lambdas elsewhere, but each one reaches AppLogger differently: through instance or INSTANCE, and through d or debug. That mix is the real problem. The logger's interface is not used consistently, and replacing it with Timber settles the question of which call is correct. Here that means swapping the import for timber.log.Timber and calling Timber.d with the same string. The status checks, the message resource ID and the showMessage call all stay as they are.

Every other caller has to migrate as well. Any use of debug or log becomes d, info becomes i, and warn becomes w. Call sites that kept a local logger variable can hold Timber.Forest instead. Once the migration is done, any remaining AppLogger references still need a look, and the Timber dependency and tree setup should be checked. A test should confirm that status 16 still logs exactly this message and shows the same message ID, and that status 8 does not log.